The activities, including the trash screen, guard their late-initialised fields and look up the view model's class name through short helpers whose names (such as h_2.h, h_2.d, h_2.b and p_2.a) say nothing about what they do. Anyone reading getBinding or onCreate has to work out that these are null checks, uninitialised-property errors and a class lookup. I want these call sites to use the standard Kotlin runtime calls directly, so the intent is readable at a glance, while keeping every exception, message and control path exactly as it is now.

Today getBinding checks this.binding. If it is null, it calls h_2.h("binding") and then executes "throw null". The same pattern guards listMyNoteAdapter, notesViewModel and mDialog in onCreate and in the trash dialog code. h_2.d(adContainer, "bannerAdContainer") checks the banner container before it goes to setupNativeAd. h_2.b(liveData) checks allNotes and trashedNotes before observers are registered. For the view model key, p_2.a(NotesViewModel.class) produces an e_2, and its b() gives the qualified name. A null name leads to the IllegalArgumentException "Local and anonymous classes can not be ViewModels".

The problem is readability, not behaviour. Judging by how each helper is used, and by the field names they receive, they probably map one to one onto the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and onto Reflection.getOrCreateKotlinClass with KClass.getQualifiedName. Calling those directly states the intent. It also keeps the exception types callers may already see, such as an UninitializedPropertyAccessException that names the property. The same swap is going into LockNotesActivity, MainTabActivity and SpeechBaseActivity, so the activities end up consistent.

I could replace the checks with plain Java idioms, for example an explicit NullPointerException or Objects.requireNonNull, or write a small local wrapper. Either would change exception types or messages, or add yet another indirection to read through. Mapping each helper to its runtime counterpart keeps the semantics identical and is the smallest change. I leave the "throw null" after each throwing call in place. The compiler cannot know the call never returns, and the existing javadoc on getBinding already explains that fallback. I only reword that comment so it names the new call instead of h_2.h.

Edge cases to respect. The qualifiedName null branch must still reach the same IllegalArgumentException, so the if/else around it stays untouched. The nested structure in onCreate, where the only normal exit is after the trashedNotes and AppState.stateLiveData observers are registered, must keep every fallthrough throwing for the right field name. That means each replacement has to carry the exact string it had before: "binding", "listMyNoteAdapter", "notesViewModel" or "mDialog". The message "bannerAdContainer" must also carry over unchanged.

Beyond the call sites, the E8 imports go and the kotlin.jvm.internal and kotlin.reflect imports come in. I still need to check that nothing else in this file refers to E8 classes before the imports are dropped. In MainTabActivity, y0.h_2.d is a different, similarly named helper and stays as it is. The other activities not touched here probably use the same helpers and deserve the same pass.

A test should confirm that calling getBinding before onCreate throws an UninitializedPropertyAccessException naming "binding". It should check that onCreate still obtains a NotesViewModel from the provider keyed by its qualified name and registers observers on both live data sources. It should also check that the trash confirmation dialog is shown non-cancelable on outside touch.